The reader for ProductBannerFragment.Product still works with unclear placeholder types: the field array is typed r4.q_2[], the id is an e6.a_2, and the raffle is read through RaffleReader. The neighbouring readers and writers in the package now use Apollo's ResponseField and the Id model type. This reader should match them so the package stays consistent and readable.

Right now the reader pulls ProductBannerFragment.Product.fields into an r4.q_2[] and casts fields[1] to r4.q_2.c_2 before reading it. It then casts the result to e6.a_2 and reads the raffle with RaffleReader.INSTANCE. The image reader and writer and the ProductRaffleImageLinkFragment model in this package are moving to com.apollographql.apollo.api.ResponseField, the garrerex Id and okhttp3 HttpUrl. So this reader should declare the fields as ResponseField[], read fields[1] with no cast to q_2.c_2, and cast the result to Id, importing Id at the top. The image reader makes the same call in the same style.

For the raffle I'll use the new BannerRaffleReader. It reads typename and id from Raffle.fields and builds a ProductBannerFragment.Raffle. Its invoke returns Object, so the result of reader.e needs an explicit cast to ProductBannerFragment.Raffle. Raffle stays unchecked, since the comment above the raffle read says a Product may hold a null raffle, and casting null is fine. Every other field keeps its g1.c_2.d check. PriceWriter and the other adapters that touch Raffle still need a look so their types agree. A test should read a Product with and without a raffle and check that id comes back as an Id.